The request codes used with startActivityForResult are bare numbers scattered across many screens. In the login screen that means 1119 for registration and 0 for the GPS settings page, and elsewhere 1000, 1100, 1010 and 1200. Each launch has to match a check in onActivityResult by hand, so one mistyped number silently drops a result. The codes should be named in one shared place so every launch and check stays in sync.

In Main, the register button starts Register with 1119, and onActivityResult compares against 1119 twice. The first check reads the "phonecode" extra into et_username. The second hands every other request code to UMShareAPI. The GPS prompt opens location settings with 0. Other screens repeat the same pattern. Avatar picking through ChangeImageView uses 1000, and UsedCodeActivity uses 1100, in at least three activities. So the same meaning is spelled as a literal in many files. I'll reference shared constants from a utils class rather than declaring private constants in each activity. The codes are shared across screens that open the same target activities, and one definition keeps them from drifting. For the GPS launch I'll use a named REQUEST_RESULT_GPS instead of 0; where that name is declared still needs a look.

The main edge case is the UMShareAPI forwarding. Anything that isn't the register code goes to the share SDK, including the GPS result, so the register code must not collide with codes the share SDK uses. Comments in other files still quote the old numbers and probably need revisiting. A test should check that returning from Register with "phonecode" fills the username. It should also check that a result with another request code still reaches UMShareAPI.